The screen-mode values that callers pass to SearchOrCollectActivity and CourseListAdapter are bare integers such as 6, 5 and 10. A reader cannot tell which mode a caller asks for without finding where the number is checked. Callers should name the mode they want, so the sender and the receiver cannot drift apart unnoticed.

In MainFragment, both the category launcher and the classify tap listener put "currentView" 6 into the intent for SearchOrCollectActivity. A comment explains that 6 selects the category course-list mode and that the listener sends the same value. MeFragment sends 5 for the collect screen, and MyStudyFragment builds a CourseListAdapter with 10. These numbers only make sense if you know the switch inside the receiving class. The comment is the only thing linking the two call sites. I want the receivers to own named constants and the callers to refer to them, rather than keeping local constants in each fragment, which would just copy the magic values somewhere else.

The values have to stay exactly the same. SearchOrCollectActivity.WHAT_COURSE_LIST must equal 6, WHAT_COLLECT must equal 5, and CourseListAdapter.WHAT_MY_STUDY must equal 10. Otherwise the screens silently open in the wrong mode. I should also look for other senders of "currentView" and other places that pass a mode into CourseListAdapter. The comment in MainFragment still says "currentView 6", so I could reword it to use the constant's name. A test should check that each of these constants equals its old number and that a category tap still opens the course-list mode.